A player who sets entity distance above 1.0 sees it pulled down to 1.0 by the adaptive performance controller even when frames are fine and nothing should be reduced. At level 0 the player's own value should stay exactly as chosen. It should be lowered only under pressure and come back once performance recovers.

Right now targetEntityDistance clamps the baseline to 0..1 before it applies the factor of 1 − 0.30 × level. At level 0 the factor is 1.0, but the clamp has already run. So a baseline of 1.5 turns into a target of 1.0, and apply writes that back to the option while the controller is idle. That quietly overrides the player's choice. The fix is to return the raw baseline when level ≤ 0 and clamp only for levels 1 to 3. I am keeping the clamp for the reduced levels so a baseline of 1.5 still maps to 0.7, 0.4 and 0.1. Dropping the clamp would give 1.05 at level 1, which is barely a reduction. The NaN path for a baseline that is not a number stays the same, and the doc comment needs to describe the new level 0 case.

The test should set entity distance to 1.5 and tick while idle, then assert it is still 1.5. Next it feeds the same slow frames (18, 22) that the existing baseline test uses, ticks, and expects 0.7. Last, it feeds a long run of frames (1500, 10), which I take to be recovery, ticks again, and expects the value back at exactly 1.5 and not 1.0.